The bitmap loading helpers on OBitmap are misspelled as LoadBitamp and LoadBitampAllPath. Every caller has to repeat the typo, which makes the API hard to find and confusing to read. The helpers should be spelled LoadBitmap and LoadBitmapAllPath, with behaviour unchanged.

Today CTextChoice loads its two button images through OBitmap.LoadBitamp. It builds the paths from "Graphics/Button/" plus data.image01.name and data.image02.name, but only when a name is non-null and non-empty. Other callers use the same misspelled name: OCheck, OButton.SetBitmap, SBGM, SCG, SFile, SReplay, SMenu and OScrollbar. SFile also uses LoadBitampAllPath. The problem is only the spelling. The paths, the null and empty checks, and the fallbacks stay as they are.

I will rename the methods in OBitmap and update every call site in the same change. I will not leave a deprecated alias with the old spelling, because that would keep the typo alive. Once the methods are renamed, any call site I miss will fail to compile, so a full build acts as the test. I should still search the project, including files I have not opened yet, for any leftover "Bitamp". No behavioural test is needed, because only the names change.